The facade's setOutputDevice parameters are named argc, channels, period_size and buffer_size, which misdescribe what callers pass: a mode, a frame size, and the device name and manufacturer. Its javadoc repeats the wrong names. Rename them so the wrapper documents its arguments truthfully.

The facade's setOutputDevice forwards five arguments straight to uSoundNativeCoreJNI.setOutputDevice. The names it uses now, argc, channels, period_size and buffer_size, suggest a command-line count, a channel count and buffer sizing strings. The caller, CoreGlueAdapter.initialize, supplies mode, sampling rate, frame size, device name and manufacturer in that order and unchanged. So the names, and the javadoc line that speaks of period_size and buffer_size, mislead readers. I'll rename the facade parameters to mode, sampleRate, frameSize, deviceName and deviceManufacturer and update the javadoc to match. The javadoc's point stays: the two strings reach native code with no parsing or range check on this side. While I'm here, setEngineParam's float becomes value, matching the JNI declaration.

This is a rename only. Types, order and the native call are untouched, so the JNI method signature and the symbols it binds to stay the same. No test should notice a difference beyond argument order still being preserved end to end. I'll also rename the JNI declaration's parameters and CoreGlueAdapter.initialize's param/param2… names so all three layers read consistently.